Dialog callbacks such as the shop-saved handler take their dialog as `c.a.a.c_2`, a type whose name tells a reader nothing. The codebase should name the Material Dialogs dialog type directly everywhere, so readers and tooling can see which dialog class is involved.

Right now ShopSavedCallback2 imports `c.a.a.c_2`. It casts the argument it receives in `invoke` to that type and passes it to `onShopSaved`. `onShopSaved` ignores the dialog and calls `ShopListFragment.saveShop` with the edit fragment and shop, and `invoke` then returns `Unit.INSTANCE` to satisfy Function1. The meaning of `c_2` is unclear from its name. Where its methods are called, it acts like a MaterialDialog, with `show()` and `dismiss()` being called on it. So I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and update the cast and the parameter type.

Behaviour shouldn't change. The only runtime effect is the checkcast in `invoke`. That still needs the dialog manager to hand over a real MaterialDialog, which I believe it does. I'm not adding a bridge or type alias, because that would keep the unclear name around. Instead, the same rename has to cover every holder at once: the `DialogFactory<...>` fields, the other Function1 lambdas, and the `createDialog(...).show()` casts. A compile of the whole project, plus a check that confirming the save dialog still calls `saveShop`, should catch anything I miss.